Screens across the app call the empty layout's setErrorType with raw numbers such as 2 and 4, so a reader cannot tell which state is being set without checking the widget. The calls should name the state they mean, with no change in behaviour.

In this fragment, setErrorType(2) appears in two places. One is the onClick branch for R.id.empty_layout, which calls requestDiscoverList() and then sets the state. The other is the refresh path, where the state is set only if emptyLayout is currently VISIBLE. The comments describe this as "error type 2", which tells the reader nothing. The bare 2 is probably the loading state, and EmptyLayout is the place that should give it a name. I'll pass EmptyLayout.NETWORK_LOADING instead. I still need to confirm that this constant's value is 2, so that behaviour stays identical.

I prefer EmptyLayout's own named constants to a local constant or to comments explaining the number, because other classes use the same magic numbers. The same substitution belongs in the other empty-layout retry handlers. The 4 in MainQuestionActivity becomes HIDE_LAYOUT. Fragments that don't yet import EmptyLayout need the import added. There is no new logic to test. A check that each call produces the same state as before would be enough.